The activities' back-press handler is a class named `y_2` and imported from `androidx.fragment.app`. The name says nothing about what it does, and it looks like a library class when it is really the app's own. It should read as our back-navigation callback so screens are easier to follow.

Right now SubcategoryActivity holds `backPressedCallback` as a `y_2` built with `this` and the selector 9, imported from `androidx.fragment.app`. The same class serves many screens with different integers. PrivacyPolicyActivity uses 8, MainActivity 7, TextTranslateActivity 14, LearnSentenceActivity 6, and others use other values. So it is a shared handler that switches on that number. The opaque name and the misleading package make every use site hard to read, and someone could easily mistake it for an AndroidX type.

I'm giving the class a descriptive name in the app's own `callbacks` package. I'm not splitting it into one class per screen, because the shared handler and its integer codes are the current design, and a rename keeps behaviour unchanged. This activity needs only the import and the field type changed. The constructor arguments stay exactly the same, including 9. Every other activity that references `y_2`, Java and Kotlin alike, has to move in the same step. Some fields are named `loadCallback` or `phrasesObserver` but still use the class, and I have to catch those too. Afterwards I'll check that no reference to the old class is left. A test should confirm that back and up navigation on this screen still behaves as before.